The shared helper class AppUtils is not part of the build because it refers to types and database calls that don't exist in the project. Everything that depends on it is stuck. Date ranges are computed in a separate place, and saving an asset's details from MainViewModel bypasses the tasks that also refresh the home-screen widget. The goal is for AppUtils to compile against the libraries the app actually uses and to become the single home of the date-range calculation. Asset edits should then go through those tasks, so the widget stays current.

AppUtils is written against names that don't match what the rest of the app uses. findNavController returns a NavigationController, but callers such as ReportDataCollector work with androidx NavController. computeDateRange returns a ValuePair, while callers and tests read a kotlin.Pair through getFirst and getSecond. incrementSequence goes through db.u().g(name) and db.u().j(new SequenceEntry(...)) on WorkDatabase, where the real access is the preference DAO with its Long lookup and insert of a Preference. queryPurchasesAsync takes an IteratingContinuation as its continuation. Until these line up, the class can't build, and neither can the tasks that use it.

The fix is to retarget these signatures rather than wrap them. findNavController should return NavController and cast the found controller to it. The sequence counter should read with getLongValue and write with insertPreference. computeDateRange should return kotlin.Pair<Long, Long>. Returning the library Pair directly means HomeAssetFragment, ReportClickListener, ReportDataCollector and the tests can keep treating the result as a Pair and only change the class they call, from DateRanges to AppUtils. Whether DateRanges then has any callers left, and can go, still needs a look. The date logic itself stays as it is: an autoRange outside 1..5 keeps the stored rangeStart and rangeEnd, and both bounds remain inclusive. incrementSequence keeps its behaviour too. A name with no stored value starts at 0, the first call returns 0 and stores 1, and the stored value wraps to 0 after Integer.MAX_VALUE. Only the DAO calls change.

The view-tree walk in findNavController relies on a sequence helper and a filtering iterator. These need real implementations that generate the ancestor sequence and iterate it, otherwise the method still won't link.

The transaction tasks, ReportInserter and ReportTimeUpdater among them, probably expect two conveniences from AppUtils. One is a way to turn a Currency row into the Account2 shape the amount formatter takes, and it should return null for a null currency. The other is refreshWidget taking SharedPreferences first and Context second. I could change each task's call sites instead. But adding a small converter and an argument-order overload that just forwards to the existing refreshWidget(context, prefs) keeps those tasks untouched and puts the adaptation in one place. The converter copies currencyId, type, name, secondaryName, symbol, symbolAfter, space, format, precision and rounding one to one.

Once AppUtils builds, MainViewModel.updateAsset can stop issuing DeleteRecordCall and UpdateCountCall itself. Instead it runs ReportInserter for currency, name, notes and colour, then ReportTimeUpdater for the initial balance, so the widget gets refreshed after an edit. The standalone setInitBalance and transfer helpers go away with that. Anything else that called them probably needs checking.

Tests should pin down three things. First, the weekly range from computeDateRange starts on the configured week-start day, for example Sunday when that is selected. Second, the home header's expense total matches sums over the range bounds AppUtils returns. Third, incrementSequence on a fresh name returns 0, leaves 1 stored, and wraps after Integer.MAX_VALUE. A check that editing an asset updates both its details and its initial balance would cover the new path through the tasks.